Every network request in the app's background tasks creates an HTTP client that is never closed. Connections and sockets are left open after each call, and repeated calls slowly leak resources. Each request should release its client's connections once it ends, whether it succeeds or fails.

In this fragment's three async tasks, each request builds an `httpclient`, executes a request and reads the result. An `IOException` sets the return code (`opcionDevuelta` to 4 in two places, `opciondeVuelta` to 3 in the third) before returning `result`. Nothing shuts down the client's connection manager, so its pooled connections stay around until garbage collection, if they are freed at all. The same pattern repeats across many activities and fragments, so the leak adds up over a session.

I'm adding a `finally` block after the existing catches in each task that calls `httpclient.getConnectionManager().shutdown()`. That covers the normal path and both exception paths without changing any return code. Sharing one long-lived client would be a larger redesign, and these clients are built per request anyway. I still need to check that the response entity is fully read before the `finally` runs, and that `httpclient` is declared outside the `try` so it can be seen there. Every other fragment and activity that makes requests gets the same treatment. A test should confirm that the return codes are unchanged on failure.